Screens that Robolectric tests open are never ended. They keep posting work to the main looper after their test finishes, and that can leak into later tests and make them flaky. Every screen a test opens should be torn down once the test is over.

Right now NowPlayingBarTest, like most of the other suites, builds activities directly with Robolectric.buildActivity(...).setup(). It starts the service through the static AppHost.startService(). Nothing gathers the resulting ActivityControllers in one place, so nothing pauses, stops or destroys them. Their views and fragments, such as the PlaybackControlsFragment and its updates, can go on posting to the main looper into the next test. The fix belongs in one place that every test goes through. So I'm making AppHost a base class that records each controller it opens and ends all of them in an @After. Keeping static helpers and adding teardown to each test would repeat the same cleanup everywhere and be easy to forget.

In NowPlayingBarTest I'll extend AppHost and call startService() and open(MusicPlayerActivity.class, null) through it. I'm renaming the @Before method to startApp so it no longer clashes with the inherited startService. The other suites that build activities need the same switch, including TvTest's static open helper. Tests should confirm that opened screens are ended after each test.